The promoter channel is fragile. Calling `promoter.initPromoter` with missing arguments (for example a null `configUrl` and no `admobPubId` or `debug`) should still succeed and return null. It should treat absent text as empty and an absent flag as false, rather than failing. Attaching the plugin to an engine a second time must not produce duplicate event-tracker output. Dart callers and engine re-attachment should both behave predictably.

Right now the `promoter.initPromoter` handler probably reads `configUrl`, `admobPubId` and `debug` straight from the arguments. A null URL, or a missing boolean that gets unboxed, then either throws or passes a null into the promoter. I want each missing string to default to the empty string and the flag to default to false. The promoter log should then read "init" followed by an empty URL, an empty pub id and false, and the call still returns "value null". Normalising at the channel boundary is better than asking Dart to always send full maps, because callers already omit keys.

The plugin's attach path (the unclearly named `c`, taking an `a.b` binding) probably registers its tracker or replays a pending event every time it runs. A second attach after the activity-attach call `i` would then log "t2 v2" twice. I'll make attachment idempotent, so a repeated attach leaves the EventTracker log unchanged. The test should pin both behaviours. It should check that the null-argument init line sits in the right order among the other promoter log lines, and that a second attach adds nothing. Related null-tolerance work elsewhere, such as `sendEmail` with a null `cc`, probably needs the same kind of defaulting.